The view-binding code in the upgrade screen, and in several other activities, fragments and view holders, casts every result of ViewBindings.findChildViewById to the target type, even though that helper already returns the type the caller asks for. The casts add nothing: they clutter long lookup sequences and trigger redundant-cast warnings that bury the useful ones. Please remove these unnecessary casts so the binding code reads cleanly and the build output stays quiet. Which views are found, the null checks, the error reporting for a missing view, and what happens at runtime must all stay exactly as they are.

The upgrade activity binds its layout inside a labeled block called lookup. For each view it sets viewId to the resource id it is about to fetch, calls ViewBindings.findChildViewById(root, viewId), and breaks out of the block as soon as a result is null. That way viewId always names the first missing view. The views fetched this way are the back button, the primary, secondary and tertiary MaterialButtons, the three plan MaterialCardViews, the content and plans LinearLayouts, the ShimmerFrameLayout, and the title, price and note TextViews for each plan. Every one of these calls is wrapped in an explicit cast to the declared type of its local variable.

findChildViewById is generic in the view type, so the compiler infers the return type from the assignment target. The cast therefore repeats what the declaration already says. One sign of this is in the welcome screen, where View notchView is assigned from the same call with no cast at all. Because every call site in these files follows the same pattern, the redundant-cast warnings pile up. The same pattern shows up in the brightness range, results sheet, menu type and init sheet fragments and in the menu item view holder, so the cleanup should cover all of them and not just this file.

I considered a few other approaches. Suppressing the warning would hide real redundant casts elsewhere. Moving to generated binding classes would be a much larger change and would also alter how missing views are reported. Simply deleting the cast keeps every declaration, every id, the order of lookups, and the labeled-break and missingId idioms untouched. The brightness range fragment still has two casts inside null comparisons, on start_value and end_value, where there is no assignment target to infer from. I'm leaving those alone for now rather than widening the scope.

Runtime behaviour should not change. When a generic result is assigned to a MaterialButton or TextView variable, the compiler still inserts the type check, so a layout that puts the wrong widget type under an id fails with a ClassCastException at the same place as before. Null results still flow into the existing null checks. In the upgrade activity that means break lookup. In the results sheet it means the NullPointerException that includes the resource name. In the brightness range and init sheet fragments it means the missingId path. None of those branches are touched.

There is one thing I need to check. Some call sites might assign to a variable whose declared type is broader than the cast type, or might use the result inline in an expression. In those cases removing the cast would either fail to compile or change the inferred type. In the menu item view holder, textView and textView2 are declared earlier as TextView and assigned later, and inference still works there because the assignment target carries the type. In every site in these files the declared type matches the former cast, so compiling is the real proof. I also need to look through the remaining files in the project that follow the same pattern.

For testing, this is a refactor with no behaviour change, so the aim is to hold behaviour steady. Each affected screen, sheet and list item should still inflate and bind with all views present. A layout missing one required id should still produce the same error naming that id, or in the upgrade activity take the same break path. A clean build with no new warnings confirms the casts were redundant and that type inference resolves every site as expected.